The now-playing player composable now refers to its float and int state holders by their Android runtime class names, but the slot lambda class it builds and hands those holders to still uses the plain interface names. Reading the two side by side, it is hard to tell that artworkOffsetState, seekState, volumeState, lyricLineState and scrollOffsetState are the same objects. The lambda class should use the same naming as its parent, with no change in behaviour, so the now-playing screen still builds and still opens when a song is played from Home.

Right now NowPlayingScreenLambda100 imports MutableFloatState and MutableIntState directly from the Compose runtime. It types artworkOffsetState, seekState, volumeState and scrollOffsetState as MutableFloatState, and lyricLineState as MutableIntState. The player composable that constructs this class now imports those same two interfaces under the aliases ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState, with a comment noting that these are the Android runtime classes seen through their public interfaces. So the parent and this lambda class describe the same holders with different names. Nothing is broken, but the mismatch makes it harder to match constructor arguments to parameters.

I could import the actual runtime classes instead. The parent file does suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for its ComposerImpl work. Even so, it still reaches these states through aliases of the public interfaces, and I want to follow that. Aliasing keeps the parameter types as the public MutableFloatState and MutableIntState. Any holder the parent passes still type-checks, this file needs no suppression, and nothing about how the values are read or written changes. I am copying the parent's import lines, comment included, so the two files read the same. The other holders, typed MutableState<*> or State<*>, stay as they are. The five float and int parameters keep their names and positions, so the parent's call site does not move.

The risk here is small. I have to make sure the old imports are gone so there are no duplicate or unused names. I also need to check whether any other code in this class names MutableFloatState or MutableIntState directly, because with only the aliased imports those names would no longer resolve. The useful check is end to end. The Robolectric start program launches MainActivity, goes through onboarding, waits for Home, plays a song and waits until "Pause" shows. That path builds this lambda class, so it confirms the player still composes after the rename.